Constructing the luminance source from a picture path forces every caller to handle an IOException, and the file is decoded through a hand-rolled stream helper instead of the platform's own file decoding. I want the path constructor to decode with the standard Android call and no longer declare a checked exception, so callers stay simple.

Right now the String constructor calls a private static decode that opens a FileInputStream itself and hands it to BitmapFactory.decodeStream. Its comment explains this exists only because Robolectric's decodeFile needs java.io opened via --add-opens. So production code carries a workaround and a checked exception purely for the test environment. I'd rather call BitmapFactory.decodeFile(path) directly, drop the helper and the java.io imports, and remove the throws IOException. If the tests run under Robolectric on a recent JVM, the test configuration probably needs that --add-opens for java.io; I need to check it is in place.

Callers need a look: any try/catch of IOException wrapping only this constructor becomes a compile error once nothing throws it. There is also a behaviour difference. decodeFile returns null for a missing or unreadable file instead of throwing, so the private constructor would hit a NullPointerException on bitmap.getWidth(). I should check how callers handle a bad path. A test should decode a known image from a path and check the dimensions and luminance match, and it should also cover a nonexistent path.